In the alternate layout of the login screen, the email and password fields take their typed-text colour from a config value named dividerHeight, which sounds like a size. The text colour should come from a properly named text-colour setting. This matches the other screens and keeps themed text readable.

In the alternate-layout branch, both login fields call setTextColor with config.dividerHeight. The name says it is a size, yet the value is used as a colour. The hint colour and background use similarly odd names: textSize and selectorWidth. Across the app, dividerHeight is used this same way for primary text in the alternate or dark themes. This includes card titles, player error texts, settings submenus and the other login fragment. The config's name for the light primary text colour is primaryTextColorLight, so I am switching these reads to it. I am not adding a fallback to the old key.

I am leaving textSize and selectorWidth alone for now. The non-alternate branch and its leftOffset also stay untouched. The null handling stays the same: when the value is missing, the field keeps its layout colour. I still need to check that the config provides primaryTextColorLight with the same value, or the theme colours will change. A test should pin down that in alternate layout, both fields take their text colour from primaryTextColorLight, and that a null value leaves them unchanged.